The KDoc on ToolbarOptionsViewModel has one line that runs far past the file's usual width, while the lines around it are short. This makes the comment awkward to read and review. Rewrap it to a consistent width, leaving the wording and meaning unchanged.

The class comment on ToolbarOptionsViewModel describes what the toolbar options sheet uses. It covers the latest tool opened and the help, launcher-shortcut and dismiss events. It also covers what the binding reads: the help option gated on a help url, the settings option shown while a tool with settings is on screen (via ToolbarOptionsSettingsHelper), its click event, and the favourite status and toggle. The second line packs a whole clause onto one very long line, and the lines after it wrap at a different point. So the block is ragged, and the long line probably exceeds the project's line-length limit.

I'll keep every word and only reflow the text from "the sheet's help" onward into lines of even width. That is better than rewording it, because the content is accurate and a rewrite would invite review for no reason. Nothing in the class body changes, so there is nothing for a test to check. Any formatting or lint check should simply stop flagging the comment.